The touch handler for contact list rows in HomeActivity works out which button was tapped by comparing the touch position with screen coordinates stored in three arrays named xy0, xy1 and xy2. Nothing in those names says which array belongs to the add, accept or reject button, so every later comparison must be traced back to its getLocationOnScreen call before it can be checked. This makes the hit-testing hard to review and easy to break. The arrays should carry names that show which button each one holds, and tap behaviour must stay exactly as it is.

The row touch handler reads three arrays with getLocationOnScreen: xy0 from addButton, xy1 from acceptButton and xy2 from rejectButton. The code then tests whether the tap falls inside the visible approval panel by comparing touchPositionY - view.getTop() with xy1[1] - parentXY[1]. If it does, x past xy2[0] means reject (the pending entry is removed and AddUserIntoWhiteBlackList(false, ...) runs), and otherwise x past xy1[0] means accept. Outside the panel, the add-button branch uses xy0, with a 32dp vertical allowance scaled by density and a visibility check. All of this works, but the numbered names are arbitrary, and they don't even follow the order in which the locations are read (accept, reject, add). Anyone checking whether the reject test really uses the reject button's x has to scroll back every time.

I'm going to rename the arrays to addButtonXY, acceptButtonXY and rejectButtonXY and change every use to match, keeping each index exactly as it is. I'll keep [1] for the vertical tests and [0] for the horizontal ones. I'm also leaving the order of the getLocationOnScreen calls, the comparison operators, the 32dp offset and the branch order unchanged. The reject check comes before the accept check because the reject button probably sits to the right, so the test with the larger x has to win. Renaming must not disturb that. I'm not going to pull the arrays into a helper or switch to Rect hit-testing. Both would change behaviour at the edges, and the point here is readability only.

Nothing outside this method refers to these locals, so the work stays inside this block. I just need to make sure no xy0, xy1 or xy2 reference is missed, which the compiler will catch. Any test should tap just left and just right of each button's left edge, and just above and below the accept button's top, and confirm that the same branch fires as before, including taps inside the 32dp band below the add button.